EditEducationActivity reports its result to the caller with a bare -1 and relies on comments to explain that this means success. This applies both after a save and after a delete. The code should say plainly that it returns a success result, without magic numbers, so the intent is obvious and cannot drift.

At present, the save path builds backIntent, sometimes with a "message" extra taken from e.warningmessage, and then calls setResult(-1, backIntent). In deleteSuccess it calls setResult(-1). Each call carries a comment noting that -1 is RESULT_OK. The behaviour is correct, but a reader has to trust the comment, and a careless edit could change the number without anyone noticing. Because the activity extends MCBaseActivity, which is probably an Activity subclass, the RESULT_OK constant is inherited. I can use it directly, with no import and no qualification.

The fix is to pass RESULT_OK in both places. Since RESULT_OK is -1, the values and the caller's reload behaviour stay the same. The save-path comment becomes redundant, so I drop it. In deleteSuccess I keep a short note explaining why a delete also returns OK: the caller should reload. A test should check that both the save path and the delete path finish with RESULT_OK.